The category adapter's bind and card-tap code reaches every category through a mutable reference wrapper and repeated casts, even though the category for a row is fixed once binding starts. This makes the code harder to read and review and drops the type information for no benefit. Please have both the binding and the tap handler work with the category directly, with its real type. Everything users see must stay exactly the same: labels, course-count text, cover image, analytics event, breadcrumb, entity title, level and count.

Right now `onBindViewHolder` creates a `Ref.ObjectRef`, reads `this.categories.get(position)` into an untyped `Object`, null-checks it and stores it in `item.element`. Every later read casts back with `((HomeFeedCategories)item.element)`: the courses for the cover, the label for `categoryName`, and the count for the singular/plural choice and the format argument. The tap handler `onBindViewHolder$lambda$3` takes the same `Ref.ObjectRef`. It casts `item.element` three times for the label and a fourth time into a local `category` for the count.

Nothing writes to `item.element` after it is first set. So the wrapper adds no behaviour. It only costs an allocation per bind and a cast at every use. This indirection is the whole reason the code is awkward. No logic is wrong.

My plan is to type `item` as `HomeFeedCategories` in `onBindViewHolder` and keep the existing `Intrinsics.checkNotNullExpressionValue(item, "list[position]")` on it. I will change the lambda's first parameter to `HomeFeedCategories` and call the getters directly. I will also drop the temporary `category` local and the `kotlin.jvm.internal.Ref` import. I could keep the wrapper and just cache one cast in each method, but that would still pass a mutable box into a click handler for no reason. Passing the value itself is simpler and makes it clear the handler sees the category that was bound. The assignment from `this.categories.get(position)` only compiles if `categories` is a list of `HomeFeedCategories`, and I still need to confirm that. The code that builds the click listener probably passes the local `item`. Since the name stays the same, it should now pass the typed category without edits, but I will check that it compiles.

The null handling has to stay exactly as it is. The label is null-coalesced to "" separately for the analytics call, the breadcrumb entry and the entity title. I will leave those three reads as they are and not merge them, because merging would change the order of calls. For the count, the lambda still falls back to 0 when the count is null. I will keep the `item != null` guard even though `checkNotNullParameter(item, "$item")` already rejects null. Removing it is a separate cleanup. In `onBindViewHolder`, a null count is treated as 0 for the comparison, so anything not greater than 1 uses `course_count_feed_single`. The raw, possibly null `getCount()` is still the format argument in both branches. The cover logic, which uses only the first course or nulls when there are none, does not touch `item` beyond `getCourses()` and stays the same.

No other file needs to change for this. The lambda is private and static, and the adapter's public surface is unchanged. Inside this file I need to make sure no reference to `.element` is left and that the `Ref` import is removed. Otherwise a leftover `.element` will stop the class compiling.

A test should pin the behaviour rather than the structure. Bind a category with a null label and a null count. The name view should get null, the singular string should be chosen, and a tap should record an analytics event with label "", position equal to the bound position and source "all_categories". It should also open an entity with title "", a breadcrumb holding just "", level 1 and count 0. A second case should bind a count of 2 and expect the plural string, plus a count of 1 that expects the singular. A tap on a labelled category should carry that label into all three places.